The settings screens are only partly covered by job-level tests: notifications and privacy choices are checked, but two user-facing jobs are not. When a user picks units such as kg, mmol/L and mmol/mol and applies them, nothing confirms that the choice reaches their saved unit settings. When they switch a dashboard card off and save, nothing confirms it stays off on return, or that the blood-glucose card's customise control opens the targets screen. These jobs should be pinned down end to end, so that a regression in saving units or card choices is caught.

The settings test class already follows one pattern. It signs in a user against the test backend, opens the dashboard on the settings tab, clicks into a sub-screen through the support helpers, changes something, and then reopens the screen or queries state to check that the change stuck. The notifications test does this with the question and follower switches. Units and dashboard cards are the obvious gaps, so I am adding one test for each in the same style rather than building new scaffolding.

For units, I sign in a fresh user and open the units screen from the settings list. I then let things settle, probably so the fragment finishes loading the current settings before I click. After that I press the kg, mmol/L and mmol/mol buttons, idling after each, and press apply. I wait until the settings list is shown again, since that is the visible sign the save finished. I could check the fragment's own state, but that would only prove the UI toggled. Instead I read back through the generated SettingsApi call getUserSettingsUnits. It is asynchronous, so I capture the result in an AtomicReference and idle until it is set. Then I assert that blood glucose and HbA1c both come back as 2. I am not asserting on weight in this test, so the kg click is exercised but its stored value is not pinned.

For dashboard cards, the screen holds a RecyclerView of rows, and each row has an enable radio and a customise icon. Clicking customise on the fourth row should start BloodSugarTargetsActivity. I verify that with Robolectric's shadowOf on the activity and getNextStartedActivity, comparing class names. Next I toggle the enable radio on the third row, which is probably the mood card. I press the save button, which reuses the id button_login, and wait for the settings list to come back.

Card choices are saved locally, not on the backend. So I read the preference json_list_sorted_data_id through LowCarbApp and parse it with Gson. I assert three things about that saved list: it has 11 entries, entry 2 is inactive, and entry 3 is still active. That catches the toggle landing on the wrong card.

Reading the stored list alone is not enough. The screen could save correctly but then fail to restore it. So I open the dashboard screen again and assert that the third row's radio is unchecked. The intent check runs before the toggle, so launching the targets screen does not disturb the list afterwards.

Besides the tests, the class needs new imports: assertEquals, shadowOf, Intent, RadioButton, RecyclerView, LowCarbApp, BloodSugarTargetsActivity, UnitsSettingsFragment, SettingsApi, SettingsUpdateUnitsModel and AtomicReference. Alongside this, the old plugins-and-meter class is being split. Fitbit step sync moves into its own test class, and a new class covers adding a medication. The meter tests no longer need the backend lifecycle. Together, the two tests pin down three things. Applied units reach the user's server-side settings. A switched-off card is both stored and shown as off when the screen is reopened. The blood-glucose card's customise control still opens the targets activity.